The WebViewHandler dialog and JavaScript bridge are full of bare magic numbers. Layout sizes are written as -1 and -2, `isLandscape()` compares orientation to 2, and `getGarrevoPlusVersion()` returns a hard-coded 18. The same SDK version literal is also duplicated in other places, such as the ad utilities' `CHES_PLUS_SDK_VERSION`. This is hard to read, and the version the JavaScript side sees can silently drift from the real SDK version when one copy is bumped and another isn't. I want the web bridge to report the SDK's actual version from a single source. I also want the platform values written as their named Android constants, with behaviour otherwise unchanged.

Right now WebViewHandler builds its text dialog with `RelativeLayout.LayoutParams(-1, -1)` for the outer layout and `(-2, -2)` for the text view and the scroll view. `isLandscape()` checks `getConfiguration().orientation == 2`, and `getGarrevoPlusVersion()` returns the literal 18. Every one of these works. But a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 2 is ORIENTATION_LANDSCAPE. The version literal is the real hazard: it is repeated in other places, and nothing ties it to the SDK itself.

For the version I will call `GarrevoPlus.getGarrevoPlusVersionNumber()` rather than adding another local constant in this class. That keeps one source of truth, and the ad utilities' `CHES_PLUS_SDK_VERSION` case is switching to the same call. If each file kept its own constant, the duplication problem would just come back. I still need to check what that method returns, because it should equal 18 today so the value reported to the web content doesn't change. The `GarrevoPlus` import also needs adding here.

The other replacements are pure renames. `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, and `Configuration.ORIENTATION_LANDSCAPE` is 2, so compiled behaviour is the same. The comparison stays an equality check, so square or undefined orientations still give false. I am touching nothing else in the dialog: the padding of 30 and the centering rules stay as they are. In the same sweep, AdWebView moves to `ViewGroup.LayoutParams.MATCH_PARENT` and `View.GONE`. The ad utilities move to `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `TelephonyManager.DATA_CONNECTED`, and their now-redundant comment explaining the 2 is reworded.

A test should pin down two things. First, `getGarrevoPlusVersion()` must return exactly what `GarrevoPlus.getGarrevoPlusVersionNumber()` returns, and match the `CHES_PLUS_SDK_VERSION` value from the ad utilities. Second, `isLandscape()` must return true only when the configuration's orientation is landscape, and false for portrait.